The course screen's fragment code has names that say nothing, and that makes it hard to read and maintain. The two tab fragments are called Fragment1 and Fragment2, which also look like type names. The pop-up's ArrayAdapter is called `string`. The PopupWindow size is given as the bare number -2. Give each of these a name or constant that states its role: study tab, write tab, list adapter, wrap-content size. Runtime behaviour must not change. This is part of a wider cleanup of unclear local and parameter names across the event fragments.

In CourseFragment, two HomeDetailFragment fields are named Fragment1 and Fragment2. One gets R.string.course_study as its category and the other gets R.string.course_write, and both go into fragmentList in that order before the MFragmentPagerAdapter is built. The capitalized names read like classes and hide which tab is which. I'll rename them studyFragment and writeFragment after the category each one is given. The add order stays the same, so index 0 is still the study page and setPageSelected(0) still selects it.

In the pop-up method, the ArrayAdapter<String> built with R.layout.item_popupwindow is called `string`. That is misleading because it is an adapter, not a string. I'll call it `adapter`. This does not clash with the pager's `adapter`, because that one is a local in a different method, but I'll check for shadowing anyway. The PopupWindow constructor gets -2 for both width and height. That value is what ViewGroup.LayoutParams.WRAP_CONTENT equals, so using the named constant keeps the behaviour and makes the intent clear. ViewGroup has to be imported for this to compile. It probably already is, but I need to check.

All of these are renames inside the one class or a swap of a literal for an equal constant, so nothing visible to users should change. I should still confirm that no code elsewhere in the class uses the old field names. The same cleanup is happening in the sibling fragments: handleRequestData's parameter, the works list in MineWorksFragment, and the click handler's view id. There is no real logic to pin down with a test. A smoke check that the two course tabs still show the study and write categories in order, and that the pop-up still wraps its content, is enough.